Moving folders and files in the online disk can report success when part of the move failed. In the personal pan, if the selection includes files, errors on the folders are never looked at. In the group pan, per-item error codes are not checked at all: the picker closes and a "move succeeded" message goes out even when an item was rejected or a request failed outright. Users should see the server's error message, or a failure notice, whenever any folder or file fails to move. Success should be reported only when every item actually moved.

Right now the personal-pan folder callback reads per-id results only when `fileIdList` is null or empty. For each id in `dirIdList` it pulls the object keyed by that id, reads `errcode` and `errmsg`, stops at the first non-"0", and then either shows the success toast or the error message. When files are also selected, it skips straight to building `paramsFile` and sending the file request. So a folder that failed to move is silently ignored and the outcome depends only on the files.

The group pan is worse. The folder `onSuccess` never reads `errcode`, and neither does the file request's `onSuccess`. Closing the activity stack and calling `sendPanMoveSuccessMsg` happen in the file request's `onFinish`, which runs after the request no matter how it went. The folder request's `onFailure` also closes the stack and sends the success message. The file request's `onFailure` is empty. Every path therefore looks like success to the user and to whoever listens for that message.

For the personal pan, I want the folder loop to run unconditionally and then branch three ways. A folder error shows `errorMessage` and stops. No files plus no folder error keeps today's success toast and cleanup. Otherwise the file request is sent as before. Lifting the existing loop out of the `if` keeps one copy of it, rather than duplicating it inside the else branch. For the group pan, I'll add the same folder check at the top of the folder `onSuccess`, using a for-each with an early `return` that shows the item's `errmsg`. The file `onSuccess` gets the same first-failure loop over `fileIdList`, and it closes the stack and sends the success message only when every `errcode` is "0". I considered keeping the cleanup in `onFinish` behind a flag set in `onSuccess`. Moving it into `onSuccess` is simpler, because `onFinish` also runs after failures, so I'll leave `onFinish` empty. Both `onFailure` handlers will show `R.string.online_disk_move_folder_failed`. I need to confirm that string resource exists.

Edge cases. An empty `dirIdList` skips the folder loop, and `errorCode` stays "0", so behaviour there is unchanged. If the response lacks an id's key, what `MyJsonUtils.getString` returns decides whether that counts as an error. I should check it; a null return would be treated as a failure, since `"0".equals(null)` is false. The group file loop calls `fileIdList.iterator()` directly. I need to check how this branch is reached and whether `fileIdList` can be null or empty there, because the file callback runs outside the outer try. The group success path still shows no success toast, unlike the personal no-file path. That matches today's behaviour and I'm not changing it.

Nothing else in the file seems to need changing. The personal-pan file request's handling, further down, probably already reads file results. That deserves a look, but it is outside this change. Listeners of `sendPanMoveSuccessMsg` will now fire less often in the group pan, which is the point.

Tests should pin these down:
- Personal pan, folders plus files, one folder with a non-"0" `errcode`: its `errmsg` shows and no file request is sent.
- Group pan, same setup: same result.
- Group pan, all folders fine but one file failing: that file's message shows, the stack stays open, and no success message is sent.
- Group pan, either request hitting `onFailure`: the failure toast shows and no success message is sent.
- All "0" in both pans: the stack closes and the success message goes out exactly once.